Two bugs in the emoji picker on the event detail screen need fixing. First, the delete action crashes when the comment text ends in "]" but contains no "[" before it. Second, inserted emoji images come out distorted whenever the source bitmap is not square. Deleting should never crash, and emoji should scale to the intended 40×40 size.

In the delete branch, the listener looks at the text from the character just before the cursor to the end. If that text is exactly "]", it deletes from text.lastIndexOf("[") up to the selection. When the user has typed a bare "]" with no "[" anywhere before it, lastIndexOf returns -1, and the delete on commentInput's Editable is handed a negative start. That probably throws. The smallest fix is to also require lastIndexOf("[") to be at least 0 before taking that branch. That way plain text ending in "]" falls through to whatever the normal single-character path is, which I still need to check.

In the insert branch, rawWidth is read from getHeight(), and postScale receives its arguments as (height, width). Matrix.postScale takes sx first and then sy, so both mistakes have to be corrected together: read the width with getWidth() and pass widthScale before heightScale. Otherwise a non-square bitmap is both measured and scaled wrongly, and createBitmap with rawWidth could even run past the bitmap's real width.

Tests should cover two things. Deleting after "abc]" with no "[" must not crash. A non-square emoji must come out 40×40.